Reads of observable state values across the agent screens (jump target, prompt text, workspaces, engine state, running flag) are wrapped in explicit casts that the state holders' declared types should make unnecessary. The clutter obscures intent and hides type mismatches. These reads should rely on the declared types, with no behaviour change.

In ProjectContextBuilder, the pending jump is read by casting `viewModel.getJumpTarget().getValue()` to `Jump`. The prompt is read by casting `composer.getPromptText().getValue()` to `String`. The same pattern appears elsewhere: `(List<Workspace>)` around the workspaces value, `(Workspace)` around the workspace state, `(AgentEngine)` around the engine state, and `(Boolean)` around `runningState`. These casts are probably leftovers from when the state holders were raw or loosely typed. If the getters now declare their element types, the casts add nothing. Worse, they would hide a real mismatch until runtime instead of failing at compile time. So I am removing each cast where the getter's type already matches. I am not adding helper accessors.

I still need to check that each getter really declares the precise type. This matters most for `runningState`: `!` on a `Boolean` unboxes, so a null value would throw. That was true with the cast as well. Other reads, such as `runtimeState` in ModelSettingsContent and `engineState` in AccountScreenLambda, still carry their casts. They may need the same typing first. Behaviour should be unchanged. Compiling cleanly, and existing tests for navigation gating and prompt capture still passing, is the check.